The condition-order create and manage tests press keys on the price and quantity keypads directly, even while those keypads are hidden. A user has to touch the field first to bring its keypad up, so the tests should do the same. That way they fail if a field stops opening its keypad.

Right now the tests find a key inside R.id.keyboardShare or R.id.keyboardShou and call performClick on it. That works whether or not the keypad is visible, so it skips the step a finger takes. The field's touch handler probably opens its keypad, and a real user depends on that. I want one helper in the Cloud test object that sends an ACTION_DOWN MotionEvent to the field through dispatchTouchEvent. I use dispatchTouchEvent rather than performClick because the keypad is opened by the touch handler, not a click listener. The helper then checks isShown on the key before clicking it and fails with "keypad not shown".

isShown also looks at the ancestors, so a hidden keypad container fails the check even when the key itself is visible. Both call sites move over: ConditionOrderCreateTest pairs priceLl with keyboardShare and shouTv with keyboardShou, and ConditionOrderManageTest pairs shouTv with keyboardShou. Their existing assertions on the annotation text and the saved quantity stay as they are.